When a player on the host is sent to Jupiter with the dimensiontp command, the host's own client should follow them there. It should rebuild its player in Jupiter's level, as a real respawn does, and draw Jupiter's fog. Tests can already join and play a player through Host. I want a test that covers this command path end to end, so that client-side dimension changes driven by server packets are pinned down.

Several tests fake the client's state by assigning client.field_1687 and field_1724 by hand. They build a class_638 or class_746 directly and then null those fields afterwards. SpaceflightHandoffTest, OxygenBubbleDistributorTest and ClientLevelTest all do this. That skips the real packet flow, so a dimension change never shows up on the client unless a test puts it there. With Host.play and client.method_18099 available, other tests are moving to a real server-driven client. The test I'm about to write should do the same. It sends a player to Jupiter through the real command and lets the server's packets rebuild the client's player and level.

The test turns off jupiterVolumetricClouds by writing into Config's private values JsonObject through reflection. Presumably this keeps the fog on the plain path. It joins a class_3222 in the overworld and plays it, and sets permissionLevel to 2 so dimensiontp is allowed. It runs "dimensiontp galacticraft:jupiter" through the command manager and ticks the host once. It then checks two things: the client player's level key is GCDimensions.JUPITER, and RenderSystem's fog end equals JupiterDimensionEffects.fogDistance at the camera's y. The finally block removes the config key and calls method_18099, so later tests don't inherit a client sitting in Jupiter. Whether one tick is always enough for the respawn still needs a look.